In the topic grid, a topic's title is not placed directly beneath its picture, so a card looks loose or misaligned. Several game screens have related layout problems. The guide text can be cut off at the bottom of the window. The top bar can end up below the word after the result overlay closes. Memory cards touch one another. Each card's title should sit just under its image, and tests should keep all of these layouts in place.

The grid test today builds a row by calling grid.adapter.getView(2, null, grid) directly. That view is never attached or laid out, so screen positions and heights are meaningless. It can check the texts and the progress bar, but nothing about where the picture and title fall. To check placement I need a row that really lives in the laid-out grid. I'll use the grid.row helper, which the memory-card test also uses, and probably have to confirm it returns the attached child after layout.

With a real row, I read the top of txtTitle and of imgTopic from getLocationOnScreen. I take the picture's height away from the gap between them. The result must fall in 0..8 pixels: never above the picture's bottom edge, and only a small margin below it. A tighter bound would break on small padding changes. The existing assertions on texts and progress (max 10 * 12, progress 2) stay as they are. Those checks still apply, so they also confirm the row is the same topic. The layout itself probably needs the title anchored below the image instead of floating in the cell.